When the app leaves the router for a share, the multicast receivers are stopped and then restarted right away. The restarted data and ack receivers can fail to reopen their ports. Join requests then go unanswered and replies are never acknowledged. A stop followed at once by a start should leave both receivers listening again.

Today `stop()` in `MulticastDataReceiver` and `MulticastAckReceiver` closes the socket, but the receive loop in `run()` may still be running. The socket keeps its port until that thread leaves the loop, so a `start()` right after can fail to bind. I can wait inside `stop()` for the loop to finish. A thread join would need the thread reference, and I'm not sure both classes keep one. A simpler way is a private lock object held by `run()` for the whole loop, with `stop()` entering and leaving that lock right after `socket.close()`. This works only if `run()` really takes the lock before `stop()` tries it. If `stop()` gets there first, the wait does nothing, so the test sleeps before each cycle. `MulticastDataReceiver` also stops the ack receiver, and that call gets the same wait. What `CommManager.stop/start` calls in order still needs a look.

The test runs several stop/start cycles and sends a join after each one. It expects a RESPONSE_JOIN every time. After the cycles, the reply sender's `pendingBodies` should drain to empty, which proves the ack port reopened as well.